The filter-copying helper in FiltersLoadManager clutters the code with explicit casts to AssetsFilter. They make the lookup harder to read and hide whether the database helpers already return the right type. The code should read cleanly without redundant casts and behave exactly as it does now.

In copyFilterById I look up an AssetsFilter by "id" through AppUtils2.findFirstEqualTo, then emit a detached copy from realm.copyFromRealm. Both results are cast to AssetsFilter by hand. If findFirstEqualTo is generic over the class it is given, it already returns AssetsFilter, and copyFromRealm returns the same type it receives. That makes both casts noise. I still need to check findFirstEqualTo's signature. If it returns a raw RealmObject, dropping the cast will not compile, so it has to infer its return type from AssetsFilter.class.

I am only removing casts, not restructuring anything. The null branch still reports error_db_filter_not_found through onError, and the found branch still emits the copy and completes. Because the emitter is a raw ObservableEmitter, onNext takes an Object anyway. No other file changes. A test should check both paths: a missing id ends the stream with an error, and an existing id emits a detached AssetsFilter and then completes.